EditorDialogs.openUriInScope launches a CoroutineBlock with a URI, a workspace and a callback, but CoroutineBlock accepts no such arguments, so that code cannot build. It should build, and if that coroutine ever runs it should fail with a clear, specific error.

CoroutineBlock is a SuspendLambda built from (state, payload, completion, kind), plus one constructor that delegates to it. create() rebuilds the block with the same state, payload and kind. invokeSuspend switches on kind, and any unknown kind lands in the default branch, which throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). EditorDialogs.openUriInScope passes (uri, workspace, callback, completion), which matches no constructor. That call is the cause of the build failure. The body for that launch exists in no file, and probably nothing calls openUriInScope anyway.

I will add a four-argument constructor. It stores the URI as state and the workspace as payload, drops the callback, and passes a sentinel kind of -1. I will not reuse an existing kind, because that would quietly run some unrelated body. Letting -1 fall through to the default branch would give the misleading "resume before invoke" message, so it gets its own case that throws UnsupportedOperationException naming openUriInScope.

create() copies the kind, so a recreated block still carries -1 and still throws. A test should check three things: the four-argument form constructs, running it throws UnsupportedOperationException, and the existing kinds behave as before.